The feed holders still call the holder base class through odd, numbered helper names: findViewById2, getContext4, getActionListener, and a bind override. This makes them awkward to read and out of step with the rest of the holder code. The QuestionHolder and its siblings should use the plain names, findViewById, getContext, getListener and setItem. Behaviour must not change: views are looked up the same way, the question card still opens its link on tap, and the bound content still shows.

QuestionHolder looks up its content and count views in field initializers using findViewById2. That works because field initializers run after the super constructor, so the item view already exists. The constructor wires a click on clQuestion that builds a ZPProtocolRouter with getContext4() and the current item's question linkUrl. bind(QuestionFeedModel) calls super.bind and then fills the text. The same numbered names appear in AbstractGetHolder and VideoRenderer's VideoHolder. The base holder API now uses the plain names, so every subclass has to follow in the same step or it stops compiling. In particular, bind has to become setItem. If an override keeps the old name, it either fails to compile under @Override or is never called, and the card would silently show nothing.

This is a pure rename. I keep the field-initializer lookups as they are and don't move them into the constructor, because the ordering comment still holds. The click still reads getItem() at tap time, so a recycled holder keeps opening the link of its current item, and the try/catch still only logs. The constructor that takes a holder changes only its helper names. I still need to look for any other AbsHolder subclasses that use findViewById2, getContext4, getActionListener or bind. A test should bind a QuestionFeedModel and check that the content and count text are set. It should also check that a tap after rebinding routes to the new item's linkUrl.